The shop's main page can leave its banner auto-scrolling after the page's view is gone. This happens when the shop data arrives late, after the user has already left, or when the page is destroyed while the roll is running. The roll keeps working against a view that no longer exists. A banner that comes back with no images also causes trouble. Wanted: the banner roll never outlives the view, and an empty banner is simply left out instead of breaking the page.

In onResponse the fragment checks HTTP success and result 200, then parses the optional change payload into a ShopChangeInfo and calls initWapSlide. That call probably starts the auto-roll through mAutoRollRunnable. The only way to end the roll is stopRoll, and nothing ties it to the view's lifecycle. A response that lands after the view is destroyed starts a roll that nothing will stop. A roll already running when the view goes keeps going too. I'll return early from onResponse when getView() is null, so the goods grid is skipped as well. I'll also override onDestroyView to call stopRoll, guarded against mAutoRollRunnable being null, since the runnable probably only exists once a banner has been set up. A new view gets a new roll from its own load, so there is no need to restart one.

Pages are found modulo the image count, so a banner with an empty data list would probably divide by zero or misbehave. I'll skip initWapSlide when getData() is empty and still parse the goods part. It is worth checking that getData() is never null for an empty payload. Tests should cover three cases: a response delivered after onDestroyView starts no roll, destroying the view stops a running roll, and an empty banner list still shows the goods. The sibling list fragments get their own paging fixes alongside this.